In ValtaViaViewModel, the names of the booking-date state are inconsistent with each other and with what they hold. isDateFixedLive carries a "Live" suffix that no other LiveData field has. checkInDate and checkOutDate are mutable Calendar objects, but their names suggest plain date values. I want these fields named clearly and consistently, with behaviour unchanged, so that anyone reading or binding to them is not misled.

The view model keeps three pieces of state that updateDateText and the check-in/check-out time code depend on. The first is isDateFixedLive, a MutableLiveData<Boolean>. The other two are checkInDate and checkOutDate, which are Calendar instances created by Calendar.getInstance(). The names do not fit their neighbours. checkInText, durationText and checkInDisplay are also LiveData, yet only the boolean has a "Live" suffix. The "Date" names also hide that these are mutable Calendars, which sit beside the string fields checkInDisplay and checkOutDisplay. I plan to rename them to isDateFixed, checkInCalendar and checkOutCalendar. I will update every reference in this class: the guard around the time parsing, the read in updateDateText, and the comment there noting that it throws unless the flag has been set. I will not add type parameters or wrap the Calendars in LiveData, because that would change behaviour rather than only the names.

The rename does not touch the existing behaviour. updateDateText still dereferences isDateFixed.value with !!, so calling it before the flag is set still throws. The time parsing still takes split(" ")[1] of each display string. Callers outside this class, such as fragments, adapters and data-binding layouts that use the old names, probably exist and need to be found and updated, or the build will break. A test should set isDateFixed, adjust checkInCalendar and checkOutCalendar, call updateDateText, and check that checkInDisplay comes out the same as before.